The device tests build controls through a helper that takes a view and key/value property pairs, sets the layer and adds the view to the scene. StickDeviceTest and UdpDevicesTest each keep their own private copy of this helper. The copies can drift apart. Every test that needs controls should share one definition, so that a scene is set up the same way everywhere.

StickDeviceTest and UdpDevicesTest each declare a private generic control(T view, Object... properties). It fills a HashMap<Command, Object> by walking the varargs two at a time, turning each key through Command.of((CommandKey) key). It calls view.setLayer with the map, registers the view with SceneManager.getInstance().addElement and returns it. The two bodies are the same. Both tests already statically import await and bytes from FarSide, a final class of test utilities, so that is the natural home. I'm moving the helper there as a public static method with the same signature and body, and adding the HashMap, Command, CommandKey, ElementView and SceneManager imports it needs. A base test class would also work, but it would make both tests inherit from one parent just for a single function, when a static import is enough.

In each test I delete the private method, add a static import of FarSide.control, and drop the HashMap and ElementView imports that only the helper used. Command, CommandKey and SceneManager stay imported, since the tests probably use them elsewhere, and the calls are unchanged. I keep the helper's behaviour exactly as it is, including that an odd number of properties fails on the missing value, because a test writer gets that error right away. No new test is needed: both suites compiling and passing as before is the check.